In the supplier list, scrolling makes recycled rows show the wrong state. A row's detail section shows as expanded or collapsed based on a previous item, with a mismatched "展开详情"/"收起详情" label and arrow icon. Text typed into a row's input box can also leak into or change other items. Each row should show only its own item's state.

The adapter's bind method reuses view holders, so the detail container, the toggle label and the arrow keep whatever state the last bound item left them in. Each item already carries its expanded flag through isShow(), but the bind code never uses it to reset llShowContent, tvShow and ivShow before wiring the click handler. So I'll add an if/else on isShow() that sets all three every time: visible, "收起详情" and the down icon when true, and gone, "展开详情" and the other icon when false. I'll place it before the final copies used by the click listener, so a tap starts from the right state. The click handler probably toggles the item's flag, which still needs a check.

The input box has a separate leak. A TextWatcher added earlier stays on the recycled EditText and writes into the wrong item. The code seems to keep the watcher in the view's tag, so at the start of binding I'll check that the tag is a TextWatcher and remove it. Attaching a new watcher and storing it in the tag should happen further down, which I still need to confirm. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed with a matching label and icon, and that typing in it changes only its own item.